The startup test proves that the splash screen leads to the home grid with nine labelled entries and a title-bar button. Nobody can see what that home screen actually looks like without running the app on a device. When this test runs, I want it to also save an image of the home screen into the build output, so layout or visual changes can be checked by eye.

Today splashLeadsToTheHomeGrid launches SplashActivity, moves on to MainActivity, counts the labelled GridView cells (it expects 9), and checks that title_right_button exists. It checks structure only. Robolectric's default legacy graphics mode does not really rasterise views, so drawing one onto a Canvas there probably gives a blank or meaningless bitmap. To get real pixels I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class or project. Other tests then keep their current behaviour and speed.

At the end of the test, after all the assertions pass, I'll take the window's decor view. That captures the title bar as well as the grid, not just the GridView. I'll create an ARGB_8888 bitmap at the decor view's width and height, draw the view into it, and compress it as PNG at quality 100 into target/home.png, closing the stream with try-with-resources. The test already declares throws Exception, so IO failures surface as test errors. The path is relative, so it depends on the working directory being the module root, which probably holds under the Maven-style layout but is worth a look. If the decor view has not been laid out, its width or height is zero and createBitmap throws. That would at least fail loudly instead of writing an empty image. I won't assert anything about the pixels. The image is for people to inspect, not a golden comparison. I'll add a short doc comment so readers know the test has this side effect.